This file still pulls its I/O types (sinks, sources, paths, timeouts, file metadata) from in-house packages, while the project is moving to Okio for these primitives. It should use Okio's equivalents, so the file fits the rest of the codebase and the in-house copies can eventually be dropped.

Right now the file imports BufferedSink, BufferedSource, Path, Sink, Source and Timeout from the `stream` package, and FileMetadata from `file`. These look like local versions of types Okio already provides under the same simple names, so I can switch the imports to `okio` and leave the bodies alone. I'm deliberately keeping `stream.SocketTimeout`, `stream.StreamSink` and `stream.StreamSource`, since they are probably project-specific with no direct Okio counterpart, or they move in a separate step.

The risk is that the names match but the API doesn't. Any member the file calls on these types, or any place it hands them to the remaining `stream` classes, has to exist and type-check against Okio. StreamSink and StreamSource in particular may still expect the old `stream.Sink` and `stream.Source`, so those signatures need a look. FileMetadata's fields also need checking against Okio's. Build dependencies must include Okio. A test should exercise reading and writing through these sinks and sources, including timeout behaviour, so it confirms nothing changes.